The player search presenter no longer builds against the rest of the project. Its request chains call the logged-in service through method names that do not exist there, and its Rx plumbing uses unclear single-letter calls rather than the RxJava and RxLifecycle API the project actually uses. Its view field and constructor also expect an out-of-date view type from the player search contract. I want searching players and loading more "against" players to work again, as the team and match-time presenters should too. The network call should run off the main thread, results should arrive on the main thread, and nothing should reach the view after the fragment is destroyed.

Right now `searchPlayers` and `loadMorePlayers` call `searchPlayers` and `getPlayerAgainstList` on the logged service. They then chain `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(fragment.bindLifecycle(FragmentEvent.DESTROY))` and finally `.b(...)` with an `ErrorSubscriber`. Those names are unclear and do not match RxJava 1's `Observable`. The position of each call still makes the intent readable: pick the IO scheduler, hop to the Android main thread, tie the stream to the fragment's DESTROY event, then subscribe. The class comment also points at DESTROY.

I'll spell that out with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`. For the lifecycle I'll use RxLifecycle's `bindUntilEvent(FragmentEvent.DESTROY)` through `compose`. I'm not switching to `bindToLifecycle`, because the stop event should stay explicit as DESTROY. `compose` cannot infer the transformer's type from a generic method on the fragment, so I need an explicit witness such as `fragment.<ApiModel<List<SearchPlayerInfoBean>>>bindUntilEvent(...)`. I'll keep the scheduler classes fully qualified, so the imports stay as they are and the code reads the same as the team and match-time presenters getting the same rewrite.

The service methods the presenter calls must match the interface: `searchPlayerInfo` and `loadPlayerAgainstList`. I still need to confirm their parameters are token/keyword/page and token/playerId/type, and that they return `Observable<ApiModel<List<...>>>`. The field and constructor move to `PlayerSearchContract.View2`. Whatever builds this presenter, probably `PlayerAgainstSearchFragment`, has to pass a `View2`, so I need to check callers and the contract itself.

A test should swap the schedulers for immediate ones through the RxJava and RxAndroid hooks and stub the service. It should check that `handlePlayers` and `handleMorePlayers` receive the emitted `ApiModel` and that failures go to the `ErrorSubscriber`'s error path. It should also check that once the fragment emits DESTROY, a late response never reaches the view.